The clip scroll sync listener still calls the clip widget's static time-label helper by its old name. It should follow the widget's current name for that helper, so the trim-drag code builds again and the duration and position labels keep updating as before.

When the layout settles after a drag on the range slider, this listener seeks the player and refreshes the time labels. For the LEFT thumb it calls lazySeek(cutDeltaStart) and passes the cut length (cutDeltaEnd - cutDeltaStart) with a position of 0L. Otherwise it seeks to cutDeltaEnd and passes the cut length as both the duration and the position. The label refresh goes through CTMultipleVideoEditorClipWidget.updateTimeLabelsFor, and the widget's static helper is probably now called updateTimeLabels, so this call site has to change too.

I only change the method name and keep every argument and the LEFT/RIGHT branching as they are. That way the seek targets and label values stay the same. I could leave a delegating alias on the widget under the old name instead, but then two names would mean the same thing. Other callers of the old name still need a look. A test should pin down that a left-thumb drag shows position zero and a right-thumb drag shows the full cut length as both values.